The pin scheduling class keeps its three shared fields under vague names. "state" and "owner" say little about what they actually hold. In the job-scheduling path, one holds the pending pin store and the other holds the Android context that builds the job's component. Anyone reading `scheduleJob`, `ensureScheduled` or the theme-candidate callback has to trace each constructor to learn what the casts mean. The goal is clearer names for these two fields, so that reading and maintaining the class is easier. Scheduling, pin store handling and theme candidate handling must behave exactly as they do now.

The class is one holder that serves several roles, chosen by which constructor runs. It has three public final Object fields: `state`, `owner` and `backend`. In the default branch of the Context-taking constructor, `owner` gets the application context, `backend` gets the `JobScheduler` system service, and `state` gets a `HomeWidgetPendingPinStore`. `scheduleJob` casts `owner` to `Context` to build the `ComponentName` for `HomeWidgetPinApplyJobService`. `ensureScheduled` casts `state` to the pending pin store and checks `getReadyPin()`. The other branches and constructors put different things in the same slots. These include SharedPreferences plus a `LegacyPinStore`, a `ThemeSnapshot` with a `WidgetThemeController`, an `AtomicBoolean` with `JobParameters`, and a `ThemeDefinition` with an `OutboxEntry`.

The problem is readability, not behaviour. `state` and `owner` are so generic that every use site needs a cast plus a trip back to the constructors to know what it means. I want the names to match the main job-scheduling path. So `state` becomes `store`, because there it is the pin store, and `owner` becomes `context`, because there it is the Android context passed to `ComponentName`. `backend` already reads fine and stays as it is.

The structure of the class suggests a bigger refactor: split it into typed classes per role, or add typed accessors that hide the casts. That would touch every caller and change construction. I am not doing that here. A pure rename keeps the shape, the kinds and the casts identical, so behaviour is unchanged. The cost is that the names fit some roles imperfectly. In the branch that builds a `LegacyPinStore`, `context` holds a `SharedPreferences`, not a Context. In the constructor taking `ThemeDefinition`, `context` holds the theme definition. I accept that for now. The existing doc comments on the fields already list what each slot holds per role, and they still apply. I keep the constructor parameter names as they are, since they are local and do not affect callers.

One detail needs care. In the default branch, a local named `context_` already exists, and the constructor parameter is `contextParam`. So assigning `this.context = context_` does not shadow anything and stays unambiguous. `onCandidateReceived` reads `context` as the `ThemeDefinition` and `store` as the `ThemeSnapshot`, matching what the three-argument `ThemeSnapshot`/`ThemeDefinition`/`ResultCallback` constructor assigns. I need to keep that pairing exactly. The same applies to the constructor that takes `OutboxEntry` last, where the store slot gets the entry.

Because the fields are public, any other code that reads `state` or `owner` on this class breaks on the rename. I need to search the project for every access, including casts in job services and theme restore code, and update each one. The compiler will catch any I miss. `LOCK` and the job id used in `scheduleJob` and `ensureScheduled` are untouched.

Tests should pin down that nothing moved between slots. With the Context constructor's default kind, `context` should be the application context, `store` a `HomeWidgetPendingPinStore`, and `backend` the `JobScheduler`. `scheduleJob` should still build a job targeting `HomeWidgetPinApplyJobService`. For the three-argument constructors, each argument should land in the expected field. A candidate callback test should still see the theme definition and snapshot it expects.